In CustomTextInputEditText, calling setEndDrawableVisibility(true) while the end icon is already shown does nothing. So if the end drawable or its tint changes after that, the new icon or tint never appears. Showing the end icon should always apply the current drawable and tint.

Today the visible branch of setEndDrawableVisibility only runs when mTextInputLayout.endIconMode is not already END_ICON_CUSTOM. The first call assigns endIconDrawable from mEndDrawable, sets the tint (or the ADD tint mode), and switches the mode to custom. After that, every later call with visible true falls through the when and touches nothing. A caller who swaps mEndDrawable or its tint and then asks for visibility again gets the stale icon. The existing comment even admits this.

I'll make the branch match on visible alone, so the drawable and tint are applied every time. Only the endIconMode assignment stays guarded, since it is reassigned only when not already END_ICON_CUSTOM. This keeps the mode unchanged when it is already custom. The else path that sets END_ICON_NONE inside this branch stays as it is. The comment has to be updated to describe the new behaviour. A test should call the method twice with different drawables or tints and check that the second ones are applied.